The activity test checks the weather card's city and temperature text in the last conversation row, but not that the answer block holding the reply and its card is actually laid out. If that block collapses, the test still passes. Please make the test catch that case.

SpeechBradeNiaActivityTest drives the activity to the idle state and takes the itemView of the last adapter position in the RecyclerView, which is this round's conversation after the saved history. It then reads bradenia_item_weather_city and bradenia_item_weather_temp and compares their text, for example "广州". Text checks only prove the views are bound. They would still pass if speech_bradenia_item_layout_nlp, the container for the answer and its card, were gone or had zero height. That is probably what a layout or visibility regression would look like.

I'm adding a single assertion, right before the city lookup, that the nlp layout's getHeight() is greater than zero. Height is a stronger check than visibility alone because it also catches a collapsed container. This depends on Robolectric having measured and laid out the row, which the existing findViewHolderForAdapterPosition call probably already relies on. The only other changes are importing assertTrue and a comment above the assertion.